The share sheet starts loading its app list by handing a hand-built continuation-style object to an opaque `c` call on the view lifecycle's coroutine scope. This is hard to read and hard to keep correct. The load should start as an ordinary coroutine that is tied to the fragment's view lifecycle.

In `ShareFragment`, after the grid layout manager is set, the app list load starts through `viewLifecycleOwner.lifecycle.coroutineScope.c(ShareAppsLoadAction(this, null))`. That call passes a class instance plus a null continuation slot to a helper whose meaning is unclear. Nobody can see from the call site what runs, on which dispatcher, or how it is cancelled. I want the same work written as plain coroutine code. The load becomes a suspend function, `shareAppsLoadAction`, and the fragment starts it with `launch` on the same lifecycle scope. That keeps cancellation tied to the view lifecycle.

This needs `kotlinx.coroutines.launch` imported and the old class import replaced by the function. The suspend function itself, in another file, probably has to take the fragment as its receiver or as an argument. I still need to check its signature there. The same pattern applies to `ShareLinkFragment`'s image loader. A test should confirm that the app grid still fills after `onViewCreated` and that the load is cancelled when the view is destroyed.